The honey cell's drawing code keeps the movement's arrival amount, which is forced to zero when motion is off, in a local called `win`. The name says nothing about what it holds, and the nearby comments already speak of "arrival", so anyone reading the halo, press pulse, highlight sweep and outline ring code has to trace back to see what `win` means. The local should be named after the value it holds, and the comments should match. How the cell looks and animates must not change. Some other unclear local names elsewhere in the app get the same cleanup.

In `onDraw` the local `win` is set to `movement.arrival(now)` when `moveAllowed` is true, and to 0 otherwise. It is then used in four places. The glow alpha adds `.25f * win` on top of `.75f * halo`. The tactile scale adds `0.023f * win`. A `win > 0` test gates the diagonal highlight sweep. Another `win > 0` test gates the expanding outline ring, whose alpha is `110*win` scaled down over 1400 ms since `labelChanged`. The comments around these uses already talk about "arrival": "a full fill with no arrival", "arrival and recoil add a small pulse", "drawn only during an arrival". Only the identifier uses another word, and the ring comment even spells out "110*win". That mismatch is the whole problem. "Win" reads like a game result or a window. It is really the arrival amount with motion taken into account.

I'm going to rename the local to `arrival`, matching the `movement.arrival` call it comes from and the wording of the comments. I could instead drop the local and call `movement.arrival(now)` at each use. That would lose the `moveAllowed` guard, which the local carries, so with motion turned off the pulse, sweep and ring could still show. It would also read the movement five times in one frame. A single guarded local is the right form, and it only needs a clear name.

This is a pure rename, so every expression must stay numerically the same: the same coefficients (.25, .023, 110), the same `> 0` tests, the same `Math.min(1f, …)` cap on the glow alpha. I still need to look over the rest of `onDraw` and the class for any other `win`, or any existing field or local already called `arrival`, so the new name shadows nothing. The ring comment's "110*win" changes to the new name so the comment and the code agree.

The same kind of cleanup applies in other files. In `GlassSurface`, `target()` walks the callback chain with a variable called `count` that should be `callback`. The refraction and blur loops use `current` for the row index and `edge` for the falloff factor, and the refraction comment that names the factor should say "falloff". In `AppUpdates`, a local `ready` shadows the boolean `ready` field, and a comment exists only to warn about that. Calling it `fetched` removes the shadowing, so the warning comment can go. None of these renames should change behaviour.

Because nothing should change, tests should pin behaviour, not names. With motion off, the arrival value must stay 0, so the sweep and ring are not drawn and the glow alpha comes only from the halo, since the idle term is then 0 as well. With a full fill and no arrival, the comment's figure of about 191 alpha should still hold. In `GlassSurface`, blur and refraction output for a fixed input should be the same before and after. In `AppUpdates`, the stored "release" preference should still be "{}" when no newer release is found.